The lazily built child serializer for ForgeVersionToken is stored under a project-local type, LazyDescriptorArray, with a project-local mode enum. It should use Kotlin's standard Lazy and LazyThreadSafetyMode so it matches the other serializable classes and interoperates with kotlin code expecting Lazy.

Right now ForgeVersionToken declares $childSerializers as a LazyDescriptorArray array. The static initializer fills it with three nulls and then one entry built by Lazies.lazy(LazyMode.PUBLICATION, provider), where provider is ProviderSwitch(26). The same pattern appears in Style, TextStyleSerializer, PagedResult, ControlLayout and others, and those are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class were left behind, its field type would not match what the shared serialization code probably expects once that code takes Lazy. The project's local names add nothing over the standard ones.

I only swap types. I type the field and array as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION, and I add the two kotlin imports. The slot layout of three nulls and then one lazy stays the same, and so do the provider and the Lazies.lazy call. I still need to check that Lazies.lazy now takes LazyThreadSafetyMode and returns Lazy. A test should confirm that only index 3 is non-null and that it resolves to one instance even when threads race on it.